In the preventive-check unit list, a row that once showed a unit without an icon keeps its plain bullet when it is reused for a unit that has one. That unit's image never appears. Reused rows should look exactly like freshly created rows.

In onBindViewHolder, when items[position].iconUrl is null, the adapter hides imageBulletPoint and shows bulletPoint. It then sets the description text size from R.dimen.txt_size_14, divided by scaledDensity, and zeroes the margins on linearLayoutSyteTroUnit. There is no branch for units that have an icon. A recycled holder therefore keeps whatever the last null-icon bind left, and the image stays GONE. The fix is an else branch that makes imageBulletPoint VISIBLE and bulletPoint GONE again.

I only restore visibility and do not reset the text size and margins. The intent is that the row layout's own text size and margins already equal what the null branch sets, so nothing else drifts. I should confirm that against the layout, and a comment in the adapter should record it. A test should bind one holder first to an icon-less unit and then to an iconed one. It should compare visibilities, text size and margins with a holder bound only to the iconed unit, and check that the image is visible.